Taking a photo with the camera in the agent application screen (and the project screens) saves to one fixed file, head.jpg. Each new capture overwrites the previous photo on disk, so an earlier picture is lost. Each photo should survive later captures.

In ApplyAgentActivity, the camera result is read from the fixed path DCIM/camera/head.jpg. If that file exists, mPicUri becomes a Uri for it. mPicPath is then derived from that Uri before cropping, because case 5 pairs the cropped bitmap with that path. The camera always writes to the same file, so a second capture replaces the bytes that the stored path still points at, and the earlier photo is gone. I want to rename the captured file right after it arrives, to a unique name beside it, and point mPicUri at the renamed file. Giving the camera a fresh output path for each launch could also work. But the fixed path is shared by the capture intent builder and every caller that reads it back, so moving the result after the fact is the smaller step. The rename helper is keepCameraPhoto in PictureUtils, and the two project fragments take the same step.

If the rename fails, the helper falls back to the original file, so behaviour is unchanged rather than broken. The name is unique only to the millisecond, which is probably fine for user-paced captures. I'd still check that nothing else later reads head.jpg directly. A test should pin down that after two captures, both files exist with distinct paths, and that mPicPath refers to the renamed file.